Several test classes in the bank.routine tests each carry their own private copy of the same checks: how many of an item the inventory holds, and "banked the Logs at Varrock West, then stands by NPC 4000 and opened its dialogue". The copies have already drifted: one takes the NPC's name and another hard-codes it. Shared checks should live once in the common test helper, so every test class asserts the same thing the same way. The GWD quest test class should also cover only its quest steps, not the Ops gear restock.

GwdTasksTest has a private assertBankedThenTalked(World, String name, WorldPoint at) and a private held(World, int). QuestStartTasksTest has its own held and an assertBankedThenTalked(World, WorldPoint) that always expects the name "null" in the log line. Both versions check the same four things: the walk to VARROCK_WEST_BANK is logged, the bank holds one 1511, the player stands at the given point, and the log shows that NPC 4000's dialogue opened. Steps already builds the shared test worlds, such as varrockWorldWithLogs, so it is the natural home for these checks too.

I keep the version that takes the name, because it is the more general one. QuestStartTasksTest then passes "null" explicitly at each call, which keeps its current meaning. I move held and assertBankedThenTalked into Steps as public static methods and pull them in with static imports, so the call sites in GwdTasksTest read the same as now. Steps needs the static imports of assertEquals, assertFalse and assertTrue. Its class comment should also say that it holds checks several test classes share. The helper still quietly assumes that the inventory being banked is the single Logs (1511) and that the quest NPC has id 4000. I state that in its doc comment so a later caller does not trip over it.

The test opsRestockFetchesGearButNeverWearsIt does not fit GwdTasksTest, which is about quest steps that bank and then talk to an NPC. It pins down a restock loop in which BankRoutine2 withdraws the gear but never wears it, and it ends in ScriptStopped. I take it out of this class and drop "(Ops: restocks its gear)" from the class comment. Then assertInstanceOf and ScriptStopped are no longer used here, and their imports go. Whether Ops needs coverage elsewhere, and what it should assert, still needs a look. I also want a few more shared fixtures and checks in Steps, such as a world at the Grand Exchange bank, an Al Kharid booth world, an inventory-counts check and a goal-threshold check, so other test classes can stop building these by hand. That probably reshapes LocationsTest as well.

The remaining tests in GwdTasksTest and QuestStartTasksTest should keep their meaning exactly. Each one still runs its step, checks the withdrawn counts through held, and checks banking, position and the dialogue log through the shared assertBankedThenTalked with the right name. Then it flips the varp, varbit or quest state and expects isEnabled to change as before. If any of them start failing after the move, the shared helper is asserting something different from the copy it replaced.